Two problems in World's bookkeeping. First, the enlarged "five by five" region built around the world bounds is offset vertically by twice the width rather than twice the height. For any world that is not square it ends up shifted, so it no longer sits centred on the world. Second, removing a unit takes it out of the object list but leaves it in its collision cell, so collision checks can still find units that are gone. The extended region should be centred in both axes, and a removed unit should be out of collision lookups entirely.

The enlarged rectangle, fiveByFiveBounds, is computed in three places: setBounds(String), the World(Rectangle) constructor and setBounds(Rectangle). Each sets the x origin to bounds.x - 2*bounds.width, which is correct. Each also sets the y origin to bounds.y - 2*bounds.width, which is wrong. The size is width*5 by height*5, so the intended region is the world plus two world-sizes of margin on every side. With width used for the y offset, a non-square world gets a region that is vertically off-centre, and one edge may not cover the world at all. I'm fixing all three spots to use bounds.height for y. Folding the duplicated formula into a helper would be tidier, but keeping the change to the one term in each place keeps it easy to review.

The second issue is the collision cells. add(Unit) puts the unit into objects and also into getCollisionCellList(obj.getPoint()). remove(Unit) only takes it out of objects, and the comment by add even says the cell lists are left alone. Stale entries mean collision checks probably keep reporting destroyed units. I'll have remove also drop the unit from the cell list for its current point, inside the same objectsLock block, and update the comment in add to match.

The catch is that removal looks up the cell by the unit's current point. That only finds the right list if the unit's cell membership follows its movement. The code that moves units between cells still needs a look to confirm it does. If it doesn't, the entry would sit in an old cell and this removal would miss it.

Tests should check two things. For a non-square world, fiveByFiveBounds must have y equal to bounds.y - 2*height and must contain the world, whether it is set through the constructor or either setBounds. After add and then remove, the unit must no longer appear in its point's collision cell list.